On the shopping cart order screen, a failed payment request or a failed order submission (saving the cart) only gets logged, and the user sees nothing. They are left waiting with no idea what happened. The screen should show a short message saying the action failed and to try again later.

Today the presenter's two network subscriptions, one for payment and one for saving the shop cart, handle onError by only writing a Log.d line. The view contract has success callbacks (showPayResult and showSaveShopCartResult) but nothing for failure. So a network or server exception never reaches ShoppingCartOrderActivity, and the user gets no feedback. The fix is to add a failure callback for each flow to the contract, call it from each onError, and have the activity show a short toast through ToastUtil, as the existing result handlers already do for non-"0" codes.

I prefer two separate callbacks to a shared error method. Then the pay failure and the order-submit failure can show different Chinese messages. Any other implementers of the View interface probably need the new methods too, and that still needs a look. A test should mock the view and check that each onError calls its own callback exactly once.